SummaryAssembler's buildSummary fetches its title by passing StringCompanion.INSTANCE to ActivityUtils.getString. That reference does not match the Kotlin string companion used for these default-string helpers elsewhere, so the class can't compile consistently with the rest of the project. It should use the same companion the other callers are being moved to.

Right now buildSummary calls ActivityUtils.getString(StringCompanion.INSTANCE) for the title. It then fetches payment details for the SUMMARY step and keeps at most three, treating a null list as empty. The only problem is the companion reference. Other classes calling these ActivityUtils helpers (BadgeMapperKt, BookingFeesDisclaimerViewHolder, ServiceTypeCheckerImpl) are being moved to kotlin.jvm.internal.StringCompanionObject.INSTANCE. ActivityUtils.getString probably expects that type now, so the old argument would not type-check.

I'll add the import for kotlin.jvm.internal.StringCompanionObject and swap the argument. The rest of buildSummary stays as it is, including the take-three logic and the null-to-empty handling. I could add a local alias type instead, but that would split the project between two companion types, so the standard Kotlin object is better. ActivityUtils.getString itself still needs a look to confirm its parameter type. A test should check that buildSummary still yields the same title and takes no more than three details when the repository returns null or a longer list.